In the photo picker adapter, the delete and add taps call EventBus through an unclear method `h`, which probably does not match the bus API the project builds against. These taps should post their events normally, so that the listeners for refreshing the list and picking a photo still receive them.

Today `onDeleteClick` sends the position under "TAG_ZH_SHUAXIN" through `EventBus.getDefault().h(...)`. `onAddClick` sends the position under "TAG_ZH_XUANZHETUPIAN" the same way, but only when `position + 1 == photos.size()`. The name `h` is unclear, and the event-bus calls elsewhere use equally short names (`h`, `i`, `n`), so this call probably fails to resolve. I could add an `h` alias on the bus, but that would keep the odd name in use across the codebase. Calling `post` with the same argument order and the same tag strings is the direct fix. Subscribers match on these tags, so the tags must stay exactly as they are.

The same fix is needed in other places. `PhotoGridAdapter` has the same handlers, except that its add check uses `uris.size()` instead of `photos.size()`. Several classes also use `EventBus.c()` in place of `getDefault()`. `WelcomeBaseActivity` needs `register` and `unregister`. `LoveMyAdapter`'s callback should be `onResponse`. A test should check that a delete tap posts the position under "TAG_ZH_SHUAXIN", and that an add tap posts only for the last cell.